The category grid tints each icon by picking a random color, but the pick always draws from the first five entries of the color list. If the list holds fewer than five colors, that can fail. If it holds more, the extra colors are never used. The tint should draw from the whole list, whatever its size.

Right now the view-building code in CategoryAdapter calls `this.random.nextInt(5)` and uses the result to index `this.colors`. The bound is a fixed number and has nothing to do with the list itself. If `colors` ever has fewer than five entries, `get` goes past the end and throws whenever the draw is at least the list's size. If it has more than five, every color after the fifth is unreachable. The fix I want is to take the bound from the list, using `this.colors.size()`. That keeps the random tint and the MULTIPLY blend as they are. The color is still picked again on every call, so an item can still change color when it scrolls back into view. I'm not touching that.

One edge case: an empty `colors` list would make `nextInt(0)` throw. How `colors` gets filled still needs a look to confirm it is never empty. A test could build the adapter with a short color list and check that getting a view doesn't throw.